The installments editor binding calls its date formatter, its date methods and its observable registration by short names such as a_2, c, a, F0, H0, q0 and j1. These do not match the public threetenbp and data binding APIs that the rest of the project is moving to. The class probably no longer builds against those libraries, and nobody can tell what it does by reading it. The binding should use the standard API names and keep its output exactly the same: the billing-period range, the single-month summary, "alle Monate", and the compressed month runs.

This binding computes two strings in German. The first is a billing-period range built from two month labels with the pattern "MMM yy", or an empty string if the billing period is missing. The second is an installment summary. One selected item gives "MMMM yyyy". A selection the size of installmentCount gives "alle Monate". Anything else is a comma-style list of "MMM yy" labels where consecutive months are merged into a "start - end" run. The logic is sound. What is hard to follow is the naming: the formatter type is org.threeten.bp.format.a_2 and is built with c(...), formatting uses a(...), the due date is turned into a date with F0(), the month step is H0(1L), the comparison is q0(date), and the view model is registered with j1(0, ...). I cannot tell what these names mean from the class itself.

The other bindings I am touching already use the data binding names: updateRegistration in place of j1, and onChange in place of a() on InverseBindingListener. This class has to follow, or it will probably stop building once those bindings and their shared base expect the standard members. I am replacing names one for one with the threetenbp API: DateTimeFormatter with ofPattern and format, toLocalDate, plusMonths and isEqual. setViewModel calls updateRegistration(0, ViewModel) with the same index it had before.

I considered a deeper cleanup: building the formatters once as static fields, or moving the run-compression loop into a helper on the view model. The formatters are created on every pass inside the dirty-flag blocks, which costs a little. But this is generated-style binding code, and the goal here is to restore the real API without changing behavior, so I keep the structure as it is. The awkward field names such as periodRangeTextStringFormatPeriodLabelPeriodRangetoStringBillingPeriodGetDateFrom stay as they are. The .d() call on the billing-period observation also keeps its name. What that accessor really is still needs a look, but it belongs to another type.

I have to check that the semantics match, not only the names. isEqual on LocalDate compares only the calendar date, so a date plus one month compared with the next due date behaves like the equality check the old comparison seemed to make. The formatter receives both the raw due date (previous.getDueDate()) and the converted LocalDate. Both should format correctly because the patterns only use month and year fields. The edge cases stay the same: exactly one selected item takes the full-month branch before the installmentCount test. A run that reaches the end of the list is closed after the loop. An empty selection with a nonzero installmentCount gives an empty parts list. The 0x21 and 0x25 masks are unchanged.

Outside this file, any other binding in the project that still calls j1 or implements a() on an inverse listener needs the same treatment. Whatever type getDueDate returns has to offer toLocalDate under that name, so I need to confirm that in the Installment model.

A test should pin down the output through the view model with Locale.GERMANY. It should cover a single item in full month-year form, all items as "alle Monate", a gapped selection such as months 1–3 and 5 giving one run plus a single label, a run that ends the list, and an absent billing period giving "". It should also confirm that calling setViewModel registers the model at index 0 and triggers a rebind.